The authorization handler is hard to read and maintain. It builds every request chain from a home-grown set of reactive classes (source, map, error and success wrappers, its own IO and main schedulers and observer), and it builds dialogs by poking unnamed fields and one-letter methods on the dialog builder's internal params. Nobody can tell at a glance what a dialog shows or which thread a hook runs on. I want the handler and its callbacks on standard RxJava 2 and the public AlertDialog.Builder API, with the same threading, dialogs and cancellation behaviour as today.

Today AuthorizationManager2 starts each flow (service info by activation code, session fetch, service-name lookup, registration, login) by wrapping a callable in SingleCreate, adding error or success wrappers such as SingleDoOnError, SingleMap and SingleDoOnSuccess, moving work to IoScheduler.instance, observing on MainScheduler.get(), and subscribing a CallbackObserver that it keeps in `subscription`. Dialogs are assembled through `alert.a` as AlertController.AlertParams, writing `f`, `m`, `n`, `k` and `l` directly and calling `e`, `f`, `c`, `d`, `h` and `i` on the builder. ResponseException is read through fields named `b` and `c`. None of these names says what it does, and the code only makes sense next to its comments.

The fix is to express the same chains with Single.fromCallable, map, doOnError, doOnSuccess, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and to subscribe a ConsumerSingleObserver. A ConsumerSingleObserver is a Disposable, so cancelRequest can call dispose() on it directly instead of going through DisposableUtil. I could write the chains with lambdas or with subscribe(onSuccess, onError), which returns a Disposable. That would change the field's type and the named consumer classes that other code relies on. Keeping an explicit observer object and the existing consumer classes changes the least while giving everything readable names. The consumers the chains accept (AuthErrorConsumer, ServiceChooserCallback, AuthResultConsumer and the others) have to implement io.reactivex.functions.Consumer instead of their current interfaces. AuthResultConsumer also builds its own chain and stores its observer in `manager.subscription`, so it needs the same rewrite.

The order of operators must not change. In buildAuthObservable the RemoveServiceConsumer hook wraps the work before subscribeOn, so it runs on IO. SwitchConsumer and ErrorRetryConsumer attach after observeOn, so they run on the main thread. Registration works the same way: ClearSessionConsumer is attached before subscribeOn, so session cleanup happens whatever the UI does. The login flow's terminal consumers become Functions.emptyConsumer() for both success and error. The unclear success class it replaces appears to do nothing beyond what the hooks already do, but I should confirm that.

For the dialogs I map the fields by usage. `f` is the message, `m` is cancelable, `n` is the cancel listener, and `k` with `l` is the neutral button text and listener. `h` is the title and `i` shows the dialog. The `e` and `f` calls go with yes and retry, and `c` and `d` go with no and cancel. The 201 device-limit branch calls two of the positive-style setters in a row, for OK and for manage devices. That mapping needs a careful look before I settle it, because only one positive button can exist. `chooserHost` currently wraps `this` in an object of unclear type that ServiceChooserCallback reads back to get a context. It can simply be the manager itself, and ServiceChooserCallback has to change to match. ResponseException's fields need readable names (`code`, `errorMessage`) wherever they are read.

Edge cases to keep: starting a new flow still replaces `subscription` without disposing the old one, because that is what the field's comment describes and it is not in scope here. A 201 error that is not a DeviceLimitException still shows no dialog. The sign-in versus feedback neutral button still depends on `signInShow`, and the sign-in branch still prefixes the extra text to the message.

Tests should check that cancelRequest disposes the stored observer and clears it to null. They should check that the IO-side hooks run before the error reaches the main-thread consumer. For each error path they should check the dialog's message, title, cancelable flag and buttons: codes 200, 201 and other codes, intermittent versus non-ResponseException errors, and both neutral-button variants.